The settings test for the app lock asserts the exact mode the lock screen uses on returning to the foreground. That is not what the test covers, and it ties it to lock internals. It should only clear that first lock request.

With spUsingPasscode set, opening SettingActivity as the first screen counts as a return to the foreground, so the lock screen starts straight away. The test currently pulls that intent off with getNextStartedActivity and asserts its "mode" extra is 6. That check belongs to the app-lock behaviour, which probably gets its own coverage in the new PasscodeTest, not to the settings screen. Left here, it makes this test fail whenever the foreground-lock mode changes, even though nothing about settings broke.

I still have to consume that first started activity. Otherwise the intent checked after Screens.tap on "App lock" would be the foreground lock request instead of the one the tap starts. So I keep the getNextStartedActivity call, drop the assertion and its comment, and leave the lockDescriptionTxt check and everything after the tap as they are.